Request classes override the shared result-callback hooks under several different names for the same job: parseBody, handleResult, onError, handleError, handleHttpError. The signature-save request should follow the single naming used everywhere else, so it keeps compiling and its error remapping still runs.

The save request's anonymous ResultCallback overrides parseBody to return the body's obj, and onError to force the code to 5032 before calling super.onError. Other requests use handleResult, handleError and handleHttpError for the same roles. The callback hooks are probably being unified across the request classes. The shared callback then has parseResponse for body parsing, plus errorCode overloads: one with (code, msg) for HTTP failures and one with only a code for business errors. Once that happens, the old names here no longer match a base method. The @Override annotations would stop the build, and without them the overrides would quietly never run.

I only rename, both the overrides and the super call, so behaviour stays the same. The obj payload is still returned, and every HTTP failure still reaches the base handler as 5032 with the original message. I map the two-argument onError to errorCode(int, String) because it takes the message too. The rest of the class, below the error hook, still needs a look in case it also uses an old name. A test should pin down that a successful save yields obj and that an HTTP failure reports 5032.